The paused-download resumer still reads and updates downloads through older names. The download engine now exposes its list as `items` and updates through `updateItem`. When no player has used a login for the resume delay, that login's downloads paused for "watching" must go back to the queue. Other paused downloads must stay paused.

Today the resumer filters `downloadManager.downloads` for items whose `key` equals the login, with state "paused" and reason "watching". It logs how many go on, using `resumeDelayMillis / 1000`, and sets each one's state to "queued" through `updateDownload`. The engine keeps its items in the `items` state flow and changes them with `updateItem`, and `PausedSessionCleaner` already works that way. So the resumer probably no longer builds against the engine, or works on the wrong collection. I point it at `items` and `updateItem`. The login on a `DownloadItem` appears to live in `line`, so I match on that field. I still need to check that `line` really holds the login.

The filter conditions, the log text and the per-item `copy(state = "queued")` stay as they are. `publishState()` still runs outside the lock after the updates. A test should pause downloads for two logins with reasons "watching", "network" and "busy", then fire the resume for one login. Only that login's "watching" items should become queued. The log line should report the right count, and nothing should be logged when no items match.